In the count picker's click handler, the local names say the wrong thing. The list of choices is called `typeView`, and the dialog heading is called `rateTitle`. Yet this dialog picks a passenger or luggage count, not a type or a rate. The names make the code harder to read next to the other pickers. Rename the locals so they say what they hold, and keep the behaviour exactly as it is.

Today `onClick` builds a `Dialog` from `activity_dialog_list` and looks up the `R.id.list` ListView and the `R.id.rateTitle` TextView. It then switches on `pickerType`. For 20 it loads `oneToTwentyOptions()` and sets the title to the passengers string. For 21 it loads `zeroToTwentyOptions()` and sets the luggage string. Finally it fills the list with an `ArrayAdapter` over `activity.pickerItems`, attaches `PickerItemClickListener2`, and shows the dialog. The locals are named `typeView` and `rateTitle`, probably because this code was copied from a type or rate picker. Here they describe neither thing.

I'll rename them to `optionsList` and `titleView`. The locals are the only thing I change in this handler. The layout id `rateTitle` stays, because changing it would mean touching the layout XML and any other screens that share it. The lookups, the switch, the adapter and the listener stay as they are. I'm making a matching name cleanup in MyJourneysActivity at the same time, where `showMessage` becomes `showDeleteConfirmation` and its caller is updated. These are pure renames, so no new test is needed beyond checking that the passengers and luggage dialogs still show the right title and options.